The ad loaders each reach for HTTP helpers from different places. This splash ad service imports them from the request package, while sibling loaders use the http or net packages. Method names differ too: fetch, requestConfig, enqueue, send, addRequest. Keeping several parallel copies of the same client and config queue makes maintenance error-prone and lets behaviour drift between ad channels. All ad providers, starting with this splash service, should go through one consolidated networking client and config queue with a single consistent set of method names. Request behaviour, including retry count and cancellation tags, must stay as it is.

Today this service imports HttpClient and HttpRequestQueue from cn.j.hers.business.request. Three paths go through HttpRequestQueue.getInstance().fetch with a ConfigCallback whose onSuccess receives a string called gaId: loadAds, the splash load, and the warm-start show path. Two places then submit a JsonBodyRequest with HttpClient.enqueue(req, 1, tag). In loadAds the tag is the anonymous callback itself. In requestSplashAd it is UniSplashAdService.this. The sibling loaders do the same work through other packages and other method names, which is why everything is being moved onto a single cn.j.hers.business.network package.

For this file I switch both imports to the network package. Every fetch becomes getIpAsync, and every enqueue becomes enqueueWithRetry, keeping the same arguments. I use the unified names rather than keeping fetch and enqueue as aliases in the new package. Aliases would keep the naming split alive, and the other providers are being moved to getIpAsync, enqueueWithRetry and enqueueRequest anyway. The request construction, setNeedAuth(true) and the retry count of 1 stay as they are.

One thing to confirm is that getIpAsync passes onSuccess the same value that fetch did. The parameter here is named gaId and it feeds requestSplashAd and the fetchAds URL. In other loaders the same callback argument is called ip or device, so the name may not say much, but I should check what the unified queue actually delivers. I also need to confirm that enqueueWithRetry keeps the (request, retries, tag) order, so cancelling by tag still matches. That matters for the anonymous-callback tag in loadAds as much as for the service-level tag. The onError branches of ConfigCallback need to line up with the unified interface too. Any remaining callers of the old request-package classes elsewhere still need a look before those classes can go.

A test should pin down a few things. The splash request and the batch ad request both reach the unified client with a retry count of 1 and the expected tag. A failure in the config step still reaches the existing error handling. The warm-start flag passed to requestSplashAd is unchanged.